The Minitel terminal subclass keeps its own copies of the parent component reference and of the saved cursor line and column, hiding the fields of the VT base class with the same names. The two classes can then disagree about the parent and the saved position. Each value should be stored once and shared.

TerminalVT declares m_Parent, m_OldLine and m_OldColn as private fields. Terminal, which extends it, declares its own private fields with the same names and sets its m_Parent again after calling super(Parent). Code in the subclass that saves the position when US goes to row 0 therefore writes to its own copies, while the base class reads its own. There are two sources of truth, and the duplicated assignment in the constructor is redundant. I don't want to add getters and setters just for these fields. Dropping private gives them package access, which fits because Terminal can probably already reach other package-level fields here, such as m_Aigu1.

Terminal then deletes its duplicate declarations and the m_Parent assignment and uses the inherited fields. m_bOldG1 stays in Terminal because only the subclass uses it. Before relying on this, I need to confirm that Terminal is in the same package as TerminalVT. I also need to check that no VT-mode code path uses m_OldLine and m_OldColn in a way that would clash with the Minitel saves now that the storage is shared. A test should check that a US move to row 0 and the later restore put the cursor back where it started.